When the level list is empty, the game and level-browsing screens try to start over from the beginning and never stop, so the app hangs instead of simply offering no level. The solver also computes a remainder by each number before checking whether that number could be a divisor, so a zero among the numbers breaks division searches. Both should cope with these cases.

Today GameViewModel and LevelIteratorViewModel reach the end of their levels and build a fresh iterator (for GameViewModel, over groups made by chunked(list, 3)), then take a level from it. With an empty list that fresh iterator is empty too, so the restart repeats without end. The fix is to return before rebuilding when the list is null or empty, which leaves currentDefinition null. It is tempting to keep the cached list around, but LevelRepository also caches an empty list on a load failure. It should return an empty list without caching, so a later call can retry. In SolutionFinder the division condition evaluates curr % divisor first, so a 0 divisor throws before the range check excludes it. Moving the "greater than 1" check to the front short-circuits that.

The test should set LevelRepository.cachedLevels to an empty list and assert that both view models end up with a null currentDefinition. Then it resets the cache to null. A second case should look for 4 with division only from 0 and 4 and expect "4", not an exception.